Null checks in ActionClickListener and related classes go through an unclearly named helper, g5.o_2.l, so their purpose is hard to tell when reading the code. They should use the standard Kotlin runtime parameter null check, keeping the same parameter names in messages, so intent is obvious and consistent.

Right now ActionClickListener's onClick picks a branch on actionId. Case 0 passes action to g5.o_2.l with "$onNote", and the default branch does the same with "$install". Each branch then invokes the action. The helper's name says nothing, so a reader can't tell it is a not-null parameter assertion. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument pattern probably matches it, and the Kotlin runtime is already on the classpath, since Function0 is imported. I'll add the Intrinsics import and swap the calls. The branch structure and the invoke calls stay as they are.

The same rename runs across the project. That covers PitchConfig, the recorders, SoundPlayer, TuningItem and the others. TuningItem also moves its equality helper to Intrinsics.areEqual, and the banner classes return Unit.INSTANCE instead of g7.h_2.a. Any remaining g5.o_2 callers elsewhere still need a look. A test should confirm that both action ids still invoke the action, and that a null action still fails with the parameter name in the message.